The app viewer screen's code is hard to follow because of poor names. The list adapter field is called Adapter_2, which echoes its class name and hints at a first adapter that does not exist. The two confirmation dialog IDs, CONFIRMATION_POPUP and CONFIRMATION_POPUP2, do not say which one confirms removal and which one confirms backup. The size handler switches on a bare number, and a few locals and parameters are named vaguely or misleadingly. I want clearer names throughout, with no change in behaviour, so the remove and backup flows can be read and maintained safely.

The activity keeps its list adapter in a public field named Adapter_2. It is created in onCreate, in the dismiss handlers of the REMOVE_INFO and BACKUP_INFO dialogs, and in the refresh branch of onClick. removeApps and backupApps read its checked and packageInfos, and the checkbox listener reads its checked. The dialog IDs are plain private ints. CONFIRMATION_POPUP leads to removeApps and CONFIRMATION_POPUP2 leads to backupApps, but you only find that out by reading onCreateDialog. The handler's "case 1" is the path for PackageStats sent from the getSize callback, and only the comment says so.

Nothing here is broken. The cost is that the names hide what things do. I plan to rename the field to adapter, the confirmation IDs to CONFIRMATION_REMOVE and CONFIRMATION_BACKUP, the reflected Method from mGetGroupSize to getPackageSizeInfo (it is that method, not a group-size call), and onClick's paramView to view. In the size case I will collapse the boxed Long local and the mSize string into one call, appSize.add(getSizeStr(ps.codeSize)). That keeps the same value and still appends in arrival order, including the null that getSizeStr returns for a negative size. I also want to replace the literal 1 with a named message constant, MSG_REFRESH_PKG_SIZE.

The code suggests bigger cleanups, and I am leaving them out on purpose. The rebuild-and-busy-wait block (set ALLDONE false, construct Adapter, spin until ALLDONE, sleep, setListAdapter) appears four times and is an obvious candidate for a helper. The Boolean flag loops are also odd. Changing any of that alters control flow, and I want this pass to stay purely about names so it can be reviewed by reading alone. The "case 0" branch stays as it is for the same reason.

A few details need care. A field named adapter next to the class Adapter is legal Java, and expressions like adapter.checked resolve to the field, so nothing else moves. The dialog IDs keep their values 1 and 2, so showDialog, onCreateDialog and removeDialog still agree. That matters because removeDialog has to use the exact ID that created the dialog. Every removeDialog call inside the two confirmation builders has to be renamed along with the if-branches, or a dialog would be left cached. The switch label needs a compile-time constant, so MSG_REFRESH_PKG_SIZE must be a static final int equal to 1. I still need to confirm where it is declared and that it has that value. Whatever posts the PackageStats in the onGetStatsCompleted callback probably sends what 1 today, and it should use the same constant so the two sides cannot drift apart. Finally, ps.codeSize is a primitive long. If getSizeStr takes a Long it is autoboxed exactly as before; if it takes a long, the old boxing was pointless.

Outside this file, Adapter_2 is public, so I need to check the project for other readers of that field before renaming it. The Adapter class probably sets ALLDONE on the activity and may reach back into it, which I will look at. The dialog IDs are private and the Method local is local, so those renames stay inside this class.

There is no behaviour to pin down with a new test beyond compiling. The checks worth running by hand are these. The remove button opens the removal confirmation, and confirming runs removeApps. The backup button opens the backup confirmation, and confirming runs backupApps. Cancel on each dismisses it cleanly and it can be opened again. Sizes still fill in as the callbacks arrive, and the refresh button still rebuilds the list.